The SKU details cache in the billing service is a field named mSkuDetailsArrayMap, but it is a HashMap keyed by SKU string, not an array or an ArrayMap. The name misleads anyone reading queryInventory, purchase, queryPurchases or the JSON helpers, since it suggests a different container and invites wrong assumptions about ordering or API. Please rename the field so its name matches what it is: a map from SKU to SkuDetails. Behaviour must not change: same cache contents, same clearing, same lookups and same JSON output.

The enum holds a private HashMap<String, SkuDetails> called mSkuDetailsArrayMap. It is the single cache of SKU details. queryInventory clears it along with mQuerySkus before the null check on mBillingClient. The SKU details callbacks fill it by details.getSku(). Its values feed skusToJsonString to build the "Skus" array. purchase checks it for both sku and oldSku and pulls the SkuDetails to build BillingFlowParams. The purchase listing code reads the item type from it. The queryPurchases path adds any purchased SKU that is missing from it to a list to fetch, then fills it before queryPurchasesToJsonString reads each entry.

The only problem is the name. "ArrayMap" suggests Android's ArrayMap or some array-backed structure, but the declared type and the initializer are both HashMap. A reader might then guess at iteration-order guarantees or memory behaviour that don't hold. That matters most where the values go into JSON. Iteration order of values() comes from the HashMap and stays the same after the rename; the name just stops hinting otherwise.

I'll call it mSkuDetailsMap. It keeps the m-prefix convention used by mBillingClient, mListener and mQuerySkus, and it says what the field holds without naming a concrete container. I considered changing the declared type to Map<String, SkuDetails>, but that goes beyond a rename. The type would stay the same in practice, so I'll leave it as HashMap and keep this purely a naming change.

The rename has to reach every use in the file. That covers the declaration, the clear() in queryInventory, both put loops in the query-inventory and query-purchases detail callbacks, the values() call for the result string, the containsKey and get calls in purchase, the containsKey/get pair that finds itemType in the purchase listing, the containsKey filter when building skuList, and the get in queryPurchasesToJsonString. The field is private, so nothing outside the enum can refer to it and no other file needs edits. Any reflection or string lookup by field name would still deserve a quick search, though that is unlikely for a private field. The comments near these uses talk about "the map" and "cached details" rather than the field name, so I think they stay accurate.

For edge cases, I have to keep the semantics exactly as they are. The clear still happens before the mBillingClient null check, so a failed query still drops earlier details and purchase then fails with "Did not get the SkuDetail." until a query succeeds again. The itemType null case for uncached SKUs is unchanged. queryPurchasesToJsonString still calls details.getType() on whatever get returns. That relies on the earlier fill step, and I'm not touching it here.

A test should pin down that behaviour stays the same. It can query inventory with mixed SKU types and check that the "Skus" JSON holds every detail. It should check that purchase fails with the same messages when sku or oldSku details are missing. It should also run queryPurchases for a SKU never queried before and check that its details get fetched and its type appears in the output. If those pass both before and after, the rename is purely cosmetic, and compiling the enum confirms no old reference is left.